The second sweeps adapter is still built on the old sectioned adapter base class and the old analytics tracker type, while the rest of the app is moving to the renamed adapter base and tracker types, which work differently. The adapter needs to move over too so the project builds. Its behaviour must stay the same. It should still show one header with the sweeps total and three links, then one row per sweeps entry. Opening the rewards center or Sweeps Quest should log the same page names as before, and should work without logging when no tracker is given.

Today SecondSweepsAdapter extends SectionedRecyclerAdapter and keeps an AnalyticsTracker in a field, set through its constructor. In the header click handler, the rewards center and weekly sweeps links each call trackScreen with a string resource id, R.string.rewards_center_analytics_page or R.string.sweep_quest_analytics_page, and only when the tracker is non-null. Other adapters such as NotificationsAdapter, and the screen handlers, are switching to the new base and interface names at the same time. So this adapter has to move to HeaderFooterAdapter, and the tracker field and constructor parameter have to become a MessageHandler.

The new tracker's trackScreen probably wants the page name as a string, not a resource id, so the adapter has to resolve the resource itself. The click handler already has the clicked view, so view.getContext().getString(...) is the simplest way to get the text. The other options are to keep a Context in a field or to add one to the constructor. Either would widen the change and risk holding an Activity for longer than needed, so I'll use the view's context. The null check stays as it is, so a missing tracker still just skips logging while the page opens. The "{{session}}" URL building and the fragment arguments are left unchanged.

Callers that build this adapter now have to pass a MessageHandler, and they still need a look. I also need to confirm that the methods this adapter overrides for its header and content rows still match HeaderFooterAdapter's signatures. A test should click each of the two tracked links and check that trackScreen receives the resolved page-name text. It should also check that a null tracker still opens the page, and that the item count is still one header plus one row per entry.